The picks tools view model no longer matches the APIs it calls. The autofill source request, the save-autofill-option request and the pool info's lock and pickability checks have been reshaped elsewhere, so the view model's call sites fail to compile. It needs to be brought back in line so the picks tools screen can again load autofill sources, save the chosen option, and report lock state.

Right now the view model calls requestAutopickSources with usesSpreads, usesWeights and forceUpdateSportslineCaching. It calls saveAutofillOption with autoPickPreference. It also invokes isAllPicksLocked() and isAnyGamePickable() as functions on picksToolsPoolInfo. The save manager already takes an autofillOption parameter, which it now passes into SaveProgrammaticPicksInput as option. So the view model's autoPickPreference label no longer matches. I'll rename each argument to the current name: poolUsesSpreads, poolUsesWeights and forceUpdateSportsLineCaching, the last with a capital L that matches the local variable. Because named arguments are used, the compiler should reject any mismatch rather than silently reorder values. Keeping named arguments is better than switching to positional ones, since the two booleans sit next to each other and would be easy to swap.

The pool info lock and pickability checks are probably properties now, so I'll read them without parentheses. The null-safe fallback to false stays as is. The related renames in the autofill UI model and the RequestPicksError extension calls are separate edits. The request manager's new parameter names and the pool info property forms still need checking against their definitions. A test should confirm that spreads and weights flags from the pool info reach the autofill request unswapped. It should also confirm that a null pool info yields false for both isAllPicksLocked and isAnyGamePickable.